When the app runs in debug mode, the error dialogs in the basket, event detail and seating plan screens put a literal "/n" before the error code and message instead of starting a new line. The debug details should sit on their own line beneath the user-facing message so they can be read easily.

In the basket activity's error handling, strMessage is first set to a localized text, such as the session-expired string for the listed error codes. When _AbstractResourceTaker.ISDEBUG is set, the code then appends "/n" plus e.getErrorCode() and e.getMessage(). "/n" is a slash followed by the letter n, not an escape sequence, so the dialog shown by showError puts those two characters right after the user text. The intent was plainly "\n". I'll switch it to the real newline escape rather than add a separator helper, since this is a one-character typo.

The same typo appears in EventShowDetailActivity and EventSeatingPlanActivity, which check ResourceTaker.ISDEBUG. I'll fix them together so all three dialogs behave the same, and a project-wide search for other "/n" literals is worth doing. Release builds are unaffected because the append only runs in debug mode. A test should build the debug message for a known error and check that a line break separates the base text from "code:message", with no "/n" in the result.